The phone-number analysis test in the in-window test class, which drives PhoneNumJXActivity, is full of leftover diagnostic logging about focus state, and it does not reliably simulate a user focusing the number field before typing and tapping the button. The test should clearly model the user tapping into the field, with the activity reporting that field as its current focus, and it should carry no debug noise.

Right now the test idles the main looper and calls requestFocus on the EditText, keeping the return value. It then writes a series of "H22F" error-level log lines, first dumping focusability, touch mode, visibility and page.getCurrentFocus(), then page.getCurrentFocus() again after setText, after the screenshot and before the click. Those logs probe whether getCurrentFocus() tracks the focused view. Under Robolectric the activity probably does not pick up a view's focus as its current focus on its own, so anything in the page that depends on the focused view may see null.

I stop trying to coax real focus and state it explicitly. I keep requestFocus on the field, then call shadowOf(page).setCurrentFocus(number), with a short comment saying this stands for the user tapping into the field. The logging, the unused return value and the extra looper idle go away. The setText, screenshot, assertInWindow and click steps stay as they are, and the test should still await a started activity for the reading.